The vintage reviews job still refers to the old community-review storage names. It clears the stored helpful reviews for a wine through `getCommunityReviewDao2` and `CommunityReviewDao`, and it imports `ListUpdater` from the `updates` package. Those names are being retired in favour of the helpful-review naming and the `data` package. The job should keep working against the renamed pieces, and it should delete the same rows for the same wine.

Right now `FetchVintageReviewsJob` opens a checked transaction. It builds a greenDAO delete query on `DaoOpenHelper.getCommunityReviewDao2()`, filtered by `CommunityReviewDao.Properties.WineId` equal to the vintage's wine id, runs it without detaching entities, and then walks `reviewsList` to save each review. `ListUpdater` is imported from `updates`. The sibling `FetchHelpfulReviewsJob` follows the same pattern, and `ListUpdater.saveCommunityReview` writes to the same storage. Both now target `getHelpfulReviewDao()`, `HelpfulReviewDao` and the `HelpfulReview` entity, and `ListUpdater` lives in package `data`. So this job will no longer compile until it uses those names too.

I'm keeping the change a pure rename. I'll switch the import to `HelpfulReviewDao`, call `getHelpfulReviewDao()`, and point the import at `data.ListUpdater`. The query shape, the wine-id filter and the transaction handling stay exactly as they are, so behaviour shouldn't move. I'm not adding a compatibility alias for the old accessor, because the other callers already use the new one. The `FollowingReviewDao` import is unaffected. I should still grep for any remaining `CommunityReviewDao` or `updates.ListUpdater` references elsewhere. A test should check that fetching reviews for a wine first clears that wine's helpful-review rows and then repopulates them, while leaving other wines' rows untouched.